The premium feature screen's toggle handlers each look up their own switch view again just before showing the premium dialog, even though that switch is already available to them. This produces name-shadowing warnings and duplicated lookups. The handlers should use the existing switch references and behave exactly as they do now.

In `PremiumFeatureActivity`, each of the four toggle handlers (anti-theft, premium, anti-virus, hacking) has an else branch that calls `findViewById<SwitchCompat>` for the same id and stores the result in a local `val` with the same name as the switch the handler already uses, then passes it to `showPremiumDialog`. The names are identical, so the surrounding scope very probably already holds these references, likely from `onCreate` where the listeners are attached. Each inner `val` shadows the outer one, which the Kotlin compiler flags, and repeats a lookup that returns the same view. I'll drop the four local declarations and let `showPremiumDialog` receive the existing references.

I am not changing `showPremiumDialog`'s signature or the preference writes in the other branches, so the dialog flow and the `editor` calls stay the same. I still need to confirm that each outer name is in scope at those points and is bound to the matching id. If one were bound to a different view, the dialog would act on the wrong switch. A quick check should confirm that turning on each toggle in the non-granted path still opens the dialog for that same switch. A clean build should show the shadowing warnings gone.